The countdown game's ranking dialog only shows the rows that come with the contest snapshot or settlement. Users cannot page further down a contest's ranking, so anyone below the first batch never sees their place. The dialog should be able to load more rows of a contest's ranking on demand, so that the full standings can be browsed.

Today the API interface has calls for the room gift-stat snapshot and the settlement, each returning a fixed response. Nothing fetches a later slice of a contest's ranking, so the load-more in RoomCountDownRankDialog has no endpoint to call. I'm adding a GET on "/activity/roomGiftStat/rank" to LiveApi. It follows the pattern its neighbours use: a suspend function taking a query map and a header map, and returning ServiceResultOrange wrapped around a new RoomGiftStatRankPage model. The query map carries roomId, eventId, module, offset and limit.

I'm using a separate paging call rather than re-fetching the whole snapshot with a larger size. The snapshot already carries other state, and the dialog only needs the rows after an offset. The view model builds the signed headers against that same path and reports back through a Result, so a failure carries the server's message or the network error. The page model itself still needs a look. It should probably tell the caller whether more rows remain, so the dialog knows when to stop asking. A test should check that the call hits this path with all five parameters, and that an empty page is handled.